When an order with several goods is opened to view its comments, the comments come back in whatever order the server replies, not in the order of the goods. So a comment can appear against the wrong item. The comment screen should list each comment in the same order as the goods in the order.

At present, CommentDetailCallback appends each CommentDetailBean to the shared list as its reply arrives. It opens the comment screen when the list size equals the goods count. Replies to the parallel requests can arrive in any order, so the list order follows reply timing, not goods order. The screen then pairs comments with the wrong goods. The callback needs to know which goods it belongs to. I pass in the loop index as a position and write the bean to that slot.

For that to work, the list has to be presized. Uc_MyOrderFragment.loadAllGoodsComments will fill it with nulls, one per goods entry, and hand the index through loadGoodsComment. A size check would no longer mean anything, so the screen opens only when no null slot remains. It still opens once, on the final reply. This assumes no successful reply carries a null bean, which I still need to check. An empty goods list still opens nothing, and one failed request still leaves a null, so the screen never opens. A test should deliver replies out of order and check that each bean lands at its goods' index and that the screen opens only after the last reply.